Logging calls across the app are inconsistent. Some code calls Logger.log, some Logger.debug, some Logger.info, and at least one helper goes straight to LogPrinter with a null third argument. Readers can't tell which levels exist or which one to pick, and the debug output in places like the invite reward dialog uses a form that doesn't match the rest. We want every call site on one consistent, short set of level methods, Logger.d for debug and Logger.i for info, so logging reads the same everywhere and is easier to maintain.

In this dialog, the reward path and the animation and sound helpers write trace messages through Logger.log with a tag and a message: "anims(0)", "goldAnim(-0)", "goldAnim(-1)", "anims(1)", and "Sound(6)" to "Sound(8)". Other files mix Logger.log, Logger.debug and Logger.info, in both one-argument and tag-plus-message forms. LogUtils2 calls LogPrinter.debug and LogPrinter.info directly, passing null as the third argument. So there is no single logging entry point and no single naming scheme.

I'm moving everything to Logger.d for debug and Logger.i for info, keeping each call's existing arguments. In this file every call is the two-argument form with the "InviteDialog" tag, so each one becomes Logger.d with the same tag and text. Nothing else in the dialog changes: the toast, the gold and dialog animations, the ImageLoader callback, and the MediaPlayer try/catch that reports to ErrorReporter. I'm not adding an alias that keeps Logger.log alive, because two names for one thing is the inconsistency I'm removing. LogUtils2 is the one place with a different shape. It now passes the method as the tag, so Logger.d(method, msg) replaces LogPrinter.debug(msg, method, null).

Logger needs d and i overloads for both the one-argument and the tag-plus-message forms, since call sites such as PackageUtils and ApplyListAdapter use the single-string form. Every remaining caller of log, debug and info, and any direct use of LogPrinter, still needs a look so nothing is left calling an old name. A compile of the whole project catches stragglers if the old methods are removed. A useful test checks that Logger.d and Logger.i emit at debug and info level with the given tag and message, and that LogUtils2.logDebug uses the method argument as the tag.